The pagination handler has duplicate entry points. handlePagination(listener) only sets the listener, and resetState() only calls reset(). Callers use both spellings, so the handler's surface is noisy and confusing. It should offer one way to register the next-page listener and one way to reset, and every caller should use those.

RecyclerViewPaginationHandler has setNextPageListener plus a handlePagination(NextPageListener) that just forwards to it. It has reset(), which sets currentPage back to 1 and lastRequestedItemCount to 0, plus a resetState() that just calls reset(). Neither alias adds behaviour, so I'm deleting both rather than deprecating them, because the callers are in this project and I can move them all now. The no-argument handlePagination() stays with its comment saying pages go to the listener already set. That means only the overload taking a listener goes away.

Callers have to switch over. VideoWorkoutOverviewActivity and SearchGroupsFragment call handlePagination(listener) and should call setNextPageListener. ChallengeOverviewActivity's resetState override should call reset(). I still need to search for any other uses of the removed names, because a missed one won't compile. The behaviour is unchanged, so no new test is needed. An existing test should still confirm that reset puts the page back to 1 and that the listener set through setNextPageListener gets next-page requests.